On the PVE detail page, when a user is watching a running event with its countdown ticking and then switches to the next event, which has already ended, the button briefly shows "本场比赛已结束". Then the old countdown keeps ticking and overwrites the button text. The page ends up showing stale countdown or "continue" text for an event that is over. Any refresh that lands on a state that is not running should stop the countdown. The ended message should then stay put. A regression test should cover this.

In PveDetailActivity, the refresh code that handles a 3502 response builds a TimerTask only when the PVE item's status is kArenaEventStatusStarting. It calls cancelTimer() only inside that branch. The comment says any previous timer is cancelled first, but that is only true when a new timer is about to start. When switchToOnGoingEvent moves the page to an event with a different status, such as ended, the branch is skipped and the old timer survives. Each tick then rewrites pve_detail_action_btn from the previous event's data, so the ended text gets clobbered about a second later.

The fix I want is to call cancelTimer() unconditionally before the status check. Every refresh then stops whatever timer exists, and only a running state starts a new one. This also keeps the existing guarantee that two timers never tick at once. I prefer this to adding cancel calls in each non-running branch, or inside switchToOnGoingEvent only, because the refresh is the single place that decides whether a timer should exist. Any other path that reloads data, not just switching events, is covered too. cancelTimer() must tolerate being called when no timer exists. That is probably already true given how it is used, but I'll confirm it. I'll also update the comment to match.

For the test, I answer 3502 with a start time in 2100 and a next-event location "e2". I wait for the button to read "继续比赛…". Then I answer with status 1, call page.switchToOnGoingEvent(new SportsPveNextEvent("e1")), and wait for "本场比赛已结束". Since the countdown ticks each second, I sleep past one tick, idle the main looper with ShadowLooper, and assert the text is unchanged. That pins down that the old timer no longer fires after the switch.